The Bluetooth device communication code repeatedly calls toString() on a String it has just built from bytes, for example new String(bytes).toString(). It also casts a byte to Byte before adding it to a list, and wraps imageTypeFilename.toString() in String.valueOf when building file names. These calls do nothing at runtime. They clutter a long, hard-to-read file and set off static-analysis warnings. The code should read more simply while behaving exactly the same: the same decoded strings, the same ack comparisons, the same collected image bytes and the same saved file names.

Throughout the device I/O paths for acks, packet headers, image reads, version info and record data, the code turns a byte array into text with new String(array) and then calls toString() on that result. String.toString() returns the object itself, so the second call is pure noise. The one-liner that builds operationAck does the same thing before a chain of replaceAll calls and trim(). Every site uses the platform default charset, and nothing here should change that.

There are two other redundant forms of the same kind. In the fingerprint image loops, each packetBytesImage[count] is cast explicitly to Byte before obj.add. Autoboxing already performs exactly that conversion, so the cast only adds noise. This assumes obj's element type is Byte, which the existing cast suggests, though I should confirm it where obj is declared. In the raw and .bmp file-name builders, imageTypeFilename.toString() is passed through String.valueOf before going into a StringBuilder. String.valueOf on a non-null String returns that same String. The enclosing check that imageTypeFilename is not null already rules out the null case, which is the only case where valueOf would act differently.

I am deliberately not using this pass to change the charset or to rework the repeated cleanup chains. The code offers an obvious target: the replaceAll sequences that strip NUL, LF, FF and U+FFFD appear in many places with small variations. Some sites drop NUL, others do not, and the version-info fields replace NUL with a space and then remove double spaces. Merging those into a shared helper, or choosing an explicit charset, would risk changing what strings are produced and compared against device codes such as "99". I want this change to be strictly behaviour-preserving so it is easy to review, so it is only the removal of identity calls.

On edge cases: removing toString() cannot introduce a null, because a freshly constructed String is never null. The operationAck chain keeps the same order of replaceAll calls and trim(). Removing the Byte cast leaves overload resolution the same: with a Byte element type, add(E) takes the boxed value either way. Removing String.valueOf cannot change the file path, because the argument is already a String and is guarded by the null check. The timestamp suffix and the .bmp extension stay as they are.

Nothing else needs to change. Each replacement is local, no method signatures move, and the log messages ("THE 97BT ACK", "THE RFID ACK", the version labels) keep the same text. I should still search the rest of the file for any other new String(...).toString() I might miss, so that the cleanup is consistent.

For tests, the useful thing to pin down is equivalence. Feed fixed byte sequences through the ack-parsing paths and check that the cleaned strings match the expected codes, including inputs padded with NUL, newline, form feed and invalid UTF-8 bytes. Feed the 325-byte version block and check the five extracted fields. Check that the generated image file names are the given path, then "-", then the formatted date, with ".bmp" added for the second file. A test that the collected image byte list keeps order and signed values, such as -64, would cover the autoboxing change.